This station's playlist manager calls the shared playlist loader, the playlist expander and the local broadcast manager by names that differ from the other station managers: `open`, `isFailed`, `read`, `write`, an unclear single-letter `a` for broadcasting, `title` on a playlist, and `getResult` on the expander. Every manager should use one common set of names for these calls. That keeps the code consistent and readable, and lets the shared classes be maintained without per-station quirks. Loading, staleness checks, saving, expanding and every broadcast must behave exactly as they do now.

Right now the manager drives a playlist load in a fixed order. It takes `currentTime` before opening the file, so the time spent opening does not count toward the playlist's age. It then calls `playlistLoader.open` and checks `isCancelled` and `isFailed`. Next it compares the age against `maxAge`, treating a negative age as stale as well. On the fresh path it calls `read` to get the playlist and hands the result to `AudioService.onPlaylistLoaded`. Saving goes through `playlistLoader.write` and then sends a PLAYLIST_SAVED intent with the filename extra. Expanding builds a `Playlist.PlaylistExpander` from the old playlist's id and `title`, copies country, genre and imageUrl across, and collects the result with `getResult`. Every broadcast goes through `localBroadcastManager.a`, a name that gives no hint of what it does.

The problem is naming, not behaviour. The other station managers are being moved onto one vocabulary: `load`, `hasFailed`, `createPlaylist`, `save`, `sendBroadcast`, `name` on the playlist, and a builder-style finish on the expander. One of those managers used `start` and `build` on the loader. Another used `getPlaylist`. This one uses `open`, `read` and `getResult`. With that many spellings of the same operation, no shared surface can satisfy them all, so each manager has to call the common names. Here that means `load` instead of `open`, `hasFailed` instead of `isFailed`, `createPlaylist` instead of `read`, `save` instead of `write`, `sendBroadcast` instead of `a`, `oldPlaylist.name` instead of `title`, and `build()` instead of `getResult()`.

I could keep the old names alive as aliases on the loader and expander. That would leave this file untouched, but the shared classes would then carry every variant that every manager ever used. The unclear `a` would also stay, with no reason to keep it. Renaming at the call sites is the smaller and clearer change, and it matches what the sibling managers are doing.

The control flow has to stay exactly as it is. `currentTime` is still taken before `load`, and the cancelled and failed checks keep their order. The staleness test keeps `maxAge > 0 && (age < 0 || age > maxAge)`, still reading `playlistLoader.timestamp`. The save path keeps its early return after broadcasting, so a successful save never reaches the `IOException` handler. Broadcast actions, categories and extras do not change, and in the expand path `currentPlaylist` is still set before the broadcast and before the optional `savePlaylist`. One thing still needs a look: that `name` on the playlist holds what `title` held. The expander's second constructor argument feeds the expanded playlist's display name, so a field that means something different would change what users see.

Beyond this file, the loader, expander and playlist classes must actually expose these names with the old meanings. In particular, `hasFailed` must return true in the same cases `isFailed` did, because a reversed meaning would push a failed load into the staleness check. The broadcast helper wrapper also has to provide `sendBroadcast`. I will search the rest of the project for leftover `.a(` broadcast calls and old loader method names so nothing still depends on them.

Tests should cover the following:
- A fresh file loads and reaches `onPlaylistLoaded` with FRESH status.
- A file older than `maxAge`, or with a future timestamp, ends as STALE and is not read.
- A failed or cancelled load sets neither status.
- A save emits PLAYLIST_SAVED carrying the filename.
- An expansion produces a playlist whose id and name come from the source playlist, and its broadcast carries the new playlist id.